The field that holds the equation TextView in the playing screens is misspelled as "Opteration". That typo now runs through the shared base activity and every game mode. Please correct the spelling everywhere it is used, so the code reads cleanly and new contributors do not copy the misspelling. Gameplay, what the screens show and the data passed to the result screen must not change.

The misspelled name starts in BasePlayingActivity, where the protected TextView bound to R.id.tv_operation is declared. QuickMathActivity, MultiplicationActivity, TrueOrFalseActivity, InputMathActivity and OperatorActivity all read or set it. They use it to show the equation, to build the "r_answer" and "w_answer" extras for ResultActivity, to judge true or false answers, and to colour typed digits in input mode. I'm doing a plain rename to mOperationText everywhere, with no logic changes. A partial rename would either fail to compile or leave two spellings in the code.

OperatorActivity is a special case. It declares its own @BindView(R.id.tv_operation) field with the same name as the base field, so it hides the inherited one. I rename that declaration as well, so both names still match and its references keep resolving the way they do now. Whether the duplicate binding is needed at all is unclear, and I leave that question out of this cleanup. Any other references, in files I haven't opened yet or in tests, still need checking, so I'll search the whole project for the old spelling. There's nothing new to test for behaviour. A clean build, plus a check that the extras and displayed text are the same as before, is enough.